For the KLAS company code, reel issue entries are saved to REELVCH with the wrong data. The item code, serial number, reel numbers, weights and rate all end up holding the voucher type, and every later column (job number, reel specs, size, GSM, account, grade, close details, original reel, inspection and metre fields) gets the value meant for an earlier column. This corrupts reel stock and traceability records for KLAS. Each column should receive its own field from the scanned reel record, in both places in the screen where KLAS reel rows are written.

In manu_iss, when fgen.mcd is "KLAS", each selected row is written into REELVCH with a 31-column INSERT listing BRANCHCD, TYPE, VCHNUM, VCHDATE, ICODE, SRNO, COREELNO, KCLREELNO, REELWIN, REELWOUT, IRATE, JOB_NO, and on through CLOSE_BY, CLOSE_DT, CLOSE_QTY, ORIGREEL, ORIGCOREEL, RINSP_BY, UINSP and REELMTR. The values come from b.getcol1() split on fgen.textseprator. The first four values are fine: the branch from fgen.mbr, TYPE from index 1, the new voucher number, and VCHDATE from index 3 wrapped in to_date. After that the code goes wrong. It writes index 1 seven times in a row, into ICODE through IRATE, and then continues with indexes 2 to 21 for JOB_NO onward.

The column count still matches: 4 leading values, 7 copies of index 1, and 20 more, for 31 in total. That is probably why the statement runs without an error and the problem has not surfaced as a failure. The data is still wrong, though. Index 3 has already been used for the date, and it gets reused for REELSPEC1. So every column from ICODE on holds the wrong field. The fields after the date start at index 4, so ICODE should get 4, SRNO 5, and so on one by one up to REELMTR at index 30. That gives 27 values after the four leading ones, which still makes 31 and keeps the column list as it is. I still need to check that the non-KLAS branch just below reads its fields the same way, starting at index 4. That branch has fewer columns, so the offsets for the trailing fields will differ.

The same faulty block appears twice in the file, in two separate save paths. I'll fix both identically, because fixing only one would leave KLAS data wrong depending on which path a user takes. I am keeping the existing style of calling split for each value rather than caching the split array. Caching would be cleaner and cheaper, but changing only the indexes keeps the fix small and easy to check against the column list. Both KLAS blocks are the only places I need to touch.

There is one edge case. The new mapping reads up to index 30, so the record string for KLAS must contain at least 31 separator-delimited fields. The old code only went up to index 21, so a shorter record would have passed before and will now throw ArrayIndexOutOfBoundsException. I need to confirm that whatever builds col1 for KLAS really fills all 31 fields, including the close and original-reel fields. I also need to check that Java's split does not drop trailing empty fields: if the last fields are blank, split removes them and the higher indexes disappear. If that can happen, the record builder or the split call needs to handle it.

Values are still concatenated straight into SQL with quotes around them, as they were before. I am not changing how the statement is assembled here, only which field goes into which column.

A test should build a KLAS row where every field holds a distinct value, run the save, and check each REELVCH column. ICODE must equal field 4, SRNO field 5, and so on through REELMTR at field 30, while TYPE and VCHDATE still come from fields 1 and 3. It should cover both save paths. It should also include a record whose last fields are empty, to pin down how trailing blanks behave.